The constraint lambdas still cast to and declare the scope type `layout.constraint.ConstraintScope`. The real receiver is now `ConstrainScope` from `androidx.constraintlayout.compose`. Every constraint block in the app should accept and cast to `ConstrainScope`, so that the blocks match what the layout passes in.

In this dispatcher, `ConstraintLambda.invoke` switches on `kind`. Kind 0 and the default branch cast `arg` to `ConstraintScope`, then write the vertical start anchor and the horizontal top anchor. Kind 0 uses margins 14f and 20f, and the default branch uses the default margin. Kind 1 returns an empty mutable set. The receiver passed to these blocks is probably the androidx `ConstrainScope`, so a cast to the old `layout.constraint` type no longer fits that receiver. I'm swapping the import and both casts to `androidx.constraintlayout.compose.ConstrainScope` and leaving the branch logic alone.

The same rename has to happen in every sibling constraint block. That covers function types, `Function1` supertypes, `invoke` parameters and casts. The helper extensions (`vertical`, `horizontal`, `reference`, `startAnchor`, `topAnchor`) stay imported from `layout.constraint`. I still need to check that they resolve on the androidx receiver. A test should call kinds 0 and 2 with a `ConstrainScope` and confirm that the anchors and margins are written as before. It should also confirm that kind 1 still returns an empty set.